When an event's colour is read, the current query takes it from whatever row EVA_AMBITI_EVENTO happens to return first. It does not use the ambito the event belongs to. Events therefore show an arbitrary, wrong colour. Each event should take the colour of its own ambito.

The "Select into variables" block builds a query of the form "select A.COLORE as COLEVAAMBEVE from EVA_AMBITI_EVENTO A" with no where clause. The existing comment admits the colour comes from the first row the table returns. With more than one ambito, the value depends on row order and has nothing to do with the event. The fix is to restrict A.ID_AMBITO to the ambito stored on the event's header row. I use a subselect on EVA_TESTATA_EVENTO keyed by ID_EVENTO, and quote getIDEVENTO() through IDL.CSql like the other generated queries.

I prefer the subselect to a join because it keeps the select-list and FROM shape the rest of the block expects. I also replace the old comment. If the event has no ambito, or the header row is missing, the query returns no row. I probably need to check that the code after OpenRS handles an empty result. A test should use two ambiti with different colours and assert that the event gets its own colour, not the first row's.